The ultimate hammer's 5×5 area break is off-centre. It reaches one row below the targeted block and three rows above it, or one back and three forward when mining flat. The break area should be centred on the block the player hits, two blocks in each direction, so it matches what players expect.

Today the procedure runs two nested loops of five steps each. The outer loop starts i at -2, so i covers -2..2. The inner loop starts j at -1, so j covers -1..3. The check !(i == 0 && j == 0) skips the centre, which gives 24 blocks, but the square sits one row lower than the centre line and three rows higher. When the pitch is beyond ±40 degrees, j is used as a z offset instead, so the flat break area is shifted the same way. The fix is to start j at -2, the same as i, and leave the loop counts alone. Changing the loop bound instead would alter the block count, so I keep five iterations.

The centre skip still lines up because the centre is still j == 0. I also need to update the comments that describe the range, including the one about the horizontal z offset. The other axis branches probably use j in the same way, but I should check them. A test should break a block while looking straight, and while looking down, and confirm that the 24 affected positions are symmetric from -2 to 2 around the target.